On the e-che-dai credit page, the signed-agreement QR code never shows up. The model builds the QR bitmap from the agreement link and then throws it away, and its callback is typed to the raw QR response even though the view expects a Bitmap. The model also still calls an older static request helper, an older job-DTO builder and a WriterException from the wrong package, so it no longer matches the rest of the network and draft code. The credit page should display the QR code, and the model should build against the current APIs.

Right now `ECreditManager.getQRUrl` takes a `RequestCallback<QRcodeBean>`. It posts `cardNo` and the name to `ApiUrls.qrUrl` and, on success, assembles the agreement URL in `urlBuffer`. It then calls `QrCodeUtils.createQrBitmap(...)` at `dpToPx(150.0F)` and discards the result. The caller gets `onCompleted`, and errors go through the callback, but the bitmap the view's `gotQRUrl` needs never reaches it. The contract's own comment admits the types do not match. So the bug is in two places: the callback type is wrong, and the successful result is never handed on.

The cheyidai credit page already has a listener for exactly this case, `CreditInfoFContract.IModel.GetQRUrlListener`, which delivers the QR code as a Bitmap. I will reuse it in both `ECreditContact.IModel.getQRUrl` and the manager rather than add a parallel listener type for the e-che-dai side. The other option would be to keep `RequestCallback<QRcodeBean>` and have the presenter encode the bitmap itself. I reject that because the URL assembly and the encoding already live in the model, and moving them would split one job across two layers. Inside the success branch I pass the result of `createQrBitmap` straight to `requestCallback.onSuccessful`.

The failure path stays as it is. If encoding throws `WriterException`, the catch prints the stack trace, and the comment says failures are reported with error code 0. `onSuccessful` must not run in that case. That exception currently comes from `rjs.zxing`. `QrCodeUtils` probably throws the `com.google.zxing` one, so I switch the import to match it. Otherwise the catch either fails to compile or does not catch what is actually thrown.

The rest of the file has drifted the same way. `updatePageInfo` and `getQRUrl` both call the static `HttpService.sendRequest`. I move them to `httpService.post` with the same URL, tag and callback, and drop the `HttpService` import. Where the `httpService` instance comes from, probably the model base class, still needs a look. The job arrays for `get_$203_6()` and `get_$203_21()` go through `DraftImageHelper.buildJobDtos`, which I replace with `toJsonArray`. The `borrowerRegularJobDTOs` key and the `jobReq` array around it stay the same, so the request shape should not change. I still need to confirm that `toJsonArray` produces the same element format.

Other code has to follow. `ECreditContact` needs the new signature and an updated comment. `EEnterpriseManager` has the same `HttpService.sendRequest` and `buildJobDtos` calls for `_$203_18`, `_$203_19` and `_$203_20` and gets the same treatment. Whichever presenter calls `getQRUrl` has to pass a `GetQRUrlListener` and forward the bitmap to `gotQRUrl`; I have to find that presenter and check it. The `QRcodeBean` import in the contract may become unused.

A test should check four things. On a successful QR response, `onSuccessful` receives a non-null Bitmap built from the assembled URL. When encoding fails, `onSuccessful` is not called and the error path runs. `onCompleted` still fires. And the `updatePageInfo` body still carries two `jobReq` entries, each with a `borrowerRegularJobDTOs` array, for the credit page, and three for the enterprise page.